Language checks across the adapters and package screens compare User.getLanguage against bare numbers like 1, 3 and 4. Nobody can tell which language each number means. Decimal-separator choices and language switching should read as named languages so they are easier to maintain and less error-prone.

In PropertiesAdapter, the amount string gets a decimal comma when User.getLanguage(context) is 1, 3 or 4, and a decimal point otherwise. The comment only says "languages 1, 3 and 4". The same magic numbers appear in PackagesPropertiesAdapter and in the package activity screens. There they drive the comma choice (1, 3 and 4 in PackagesPropertiesAdapter, only 1 and 3 in the activities) and the switch statements that cycle languages. The log strings in those switches tie 1 to SI, 2 to EN, 3 to HR and 4 to AL. I'll use the named language constants in Common (LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR, LANGUAGE_AL) instead of literals. That keeps one source of truth and lets the switch cases compile as constant labels. The constants' values in Common still need a check against that mapping.

Behaviour must not change. The adapters still treat Slovene, Croatian and Albanian as comma locales. The activities still treat only Slovene and Croatian that way, and I'll leave that difference as it is. I'll update the comments to name the languages and add the Common import to each file. I won't restructure the checks into a helper, because that goes beyond a readability pass. A test should pin down that an amount like 1.5 renders with a comma for SI, HR and AL in the adapter and with a point for EN.